The cache progress bar in the video views is driven through methods with opaque one-letter names, `a()` and `b()`. Reading the start/stop logic, you can't tell which call begins the indeterminate animation and which ends it. The bar's start and stop operations should have descriptive names, and every caller across the video views should use them. Runtime behaviour must stay exactly the same.

Today `PlayVideoView` manages `cacheProgressBar` with a tag state machine using "start" and "stop". Its start method calls `a()` unless the tag is already "start". When there is no tag, it calls `a()` only if the bar is INVISIBLE, setting it VISIBLE first. Its stop method calls `b()` unless the tag is already "stop". The reset path also calls `b()`, restores the 2 dp bottom margin and clears the tag. The only way to learn what `a()` and `b()` do is to go read the progress bar class, which is the problem.

I'm renaming them to `progressiveStart()` and `progressiveStop()`. These describe a progressive indeterminate bar. I'm not wrapping the old names in helpers, because that would just spread the obscurity. The rename has to happen on the progress bar class itself, and every call site must be updated, including `MVVideoView`. Other callers in the project still need a search so nothing is left calling the old names. The tag checks, visibility handling and margin logic all stay as they are.

There is no new logic to test. The build must compile, and the existing start/stop behaviour should be checked: repeated starts or stops don't re-trigger the animation, and starting from an untagged bar that is VISIBLE does nothing.